The WebAuthn result handler, like several other classes, calls local helper shims for Kotlin runtime behaviour: sizing a list from an iterable, and failing on an unmatched branch. The unmatched-branch path calls a fail helper and then returns null, so the behaviour there is not a clear throw. Callers should instead get the standard Kotlin runtime behaviour, with an unmatched result type throwing instead of quietly yielding null.

Right now, when the handler receives a WebAuthnChallenge, it presizes an ArrayList for the available keys through CollectionUtils2.sizeOrDefault(availableKeys, 10). When none of the expected result branches match, it calls Unreachable.fail() and then sets unit to null, which is returned. The code after that call only makes sense if the helper always throws. I want to depend on the Kotlin standard library directly. That means CollectionsKt.collectionSizeOrDefault for the capacity, and an explicit throw of NoWhenBranchMatchedException in the final else. The throw removes the dead `unit = null` and makes the control flow plain, with no null return left reachable.

Sibling classes get the same treatment: TypeSystemContext, EmptyMarker2, PasswordGeneratorMapper, and probably others I still need to check. In each one the Unreachable, Checks and CollectionUtils2 calls become NoWhenBranchMatchedException, Intrinsics or CollectionsKt. The capacity value of 10 stays unchanged. A test should check two things. First, an unrecognised result makes invoke throw NoWhenBranchMatchedException. Second, a challenge still produces one credential descriptor per available key.